Several composables hold the fill-max-size modifier (androidx.compose.foundation.layout.a.c) in a local typed as the concrete FillElement class. This ties the code to a layout-internal implementation type. These locals should use the public Modifier type, so callers depend only on the stable API.

In MapContentLambda the fill modifier from androidx.compose.foundation.layout.a.c goes into a local declared as FillElement. That local is only passed to d4.a.n together with the clip shape, and the result is then wrapped by the background call. Nothing uses FillElement-specific members, so the narrow type buys nothing. It only forces an import of a layout-package class that is probably meant to stay an implementation detail. Widening the local to Modifier matches how everything downstream already consumes it. I replace the FillElement import with androidx.compose.ui.Modifier.

The same pattern appears in other screens: IntroScreen, WindLiveOverlayContent, PlaceNameContentLambda, MeasurementContent, AtmosScreenContent, HomeDialScreen and DialRenderer. I should retype the local in each of them for consistency. In files that already import a different Modifier, I use the fully qualified name to avoid a clash. Behaviour does not change. A compile check and the existing UI tests for full-size layout and the round clip should be enough.